The helper class g_2 in io.reactivex.internal.observers handles logging, dp-to-px conversion and number parsing across the app, but its name and its one-letter methods say nothing. It should have a readable name with descriptive method names, so call sites can be understood without opening it.

In PhoneBindCheckHelper, the catch block logs the exception text through g_2.j and returns null. Elsewhere the same class supplies v for dialog widths, y and d0 for integer parsing, and M for running a block when a value is non-empty. The behaviour is fine. The problem is that a reader cannot tell that j is an error logger. I am renaming the class to ValueFormatUtils, with j becoming logE, v becoming dp2px, y becoming toInt, d0 becoming parseIntOrDefault and M becoming runIfNotEmpty. I am not adding a thin wrapper over g_2, because that would leave two names for one thing.

In this file only the import and the single log call change, and the catch still returns null. Every other caller has to move in the same step, including KDoc comments that name g_2, and any remaining references to g_2 still need a search. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that logE, dp2px, toInt, parseIntOrDefault and runIfNotEmpty behave exactly as j, v, y, d0 and M did.